The account-save callback starts its update work through helper calls with unclear names, null arguments and a bare number, so no one can tell how it runs. It should launch the update in the view model's coroutine scope through the standard coroutine API, with the same behavior.

When a non-null accountPut is present, the callback posts a Loading value to accountUpdateState. It then calls d.a.a.a.v0.m.n1.c.b1, passing it r.r.a.h(viewModel), two nulls, a new AccountUpdateTask, the value 3 and a final null. The names are unclear. My reading is that the nulls and the 3 mean "use the default context and start mode", and r.r.a.h probably yields the view model's scope. I will write that intent out in full: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I add the imports those calls need. I am not adding a wrapper helper, because the point is that readers see the standard API directly.

The order stays as it is. Loading is posted before the launch, so observers hide the form first. When accountPut is null, nothing is posted or launched, and the callback still returns Unit. The other callbacks that launch work the same way (profile delete, device delete and rename, PIN validation, activation, email resend) should move to the same form in the same change. A test should check three things: Loading is posted before AccountUpdateTask runs, the task receives the security token, and nothing is launched when accountPut is null.